The generated API client classes carry small bits of noise that drift from one class to the next. Each companion object repeats the base-URL system property name as a raw string. Response handling keeps throwaway locals: an intermediate byte buffer, and a Class<*> that exists only to compare the response type against File. The goal is leaner, more uniform generated code with unchanged runtime behaviour.

Today, CommunicationsApi's defaultBasePath reads the "org.openapitools.client.baseUrl" property by literal. Every sibling API does the same, so a rename would mean editing each class. I want them all to read a single key exposed on ApiClient, as baseUrlKey. That key probably still needs adding or checking there, and its value must stay identical so existing configuration keeps working. In the response branch, body.bytes() goes into readBytes and is then assigned to bytes. Assigning bytes directly is enough, but the String constructor needs a non-null ByteArray. Smart-casting a local var inside the try should allow that, and I need to confirm it compiles.

The returnType local exists only for the File comparison, so I compare CommunicationsContainerDto::class.java with File::class.java directly. The comparison stays false, so behaviour is the same. The pdf branch must still return the raw bytes, and an empty body must still give null. EnergyFlowApi and AuditLogApi get the same treatment, including dropping the typeOf-based moshi adapter calls. A test should check that the system property still overrides the base path and that JSON bodies deserialize as before.